The provider classes in app.di2, RouterProvider among them, are written against short, unclear type names (a_2, e_2, h_2, c0_2, t_2) instead of the real library types they represent. That makes them hard to read and hard to wire against the rest of the dependency graph. They should be written in terms of the standard javax.inject provider, Dagger factory and null-check helper, OkHttp's client and Moshi, so the graph reads normally and compiles against the libraries the app already uses. Behaviour, argument order and null handling should stay as they are.

RouterProvider builds a RouteComponent by pulling a Uri, an HTTP client and a third dependency from three providers. It passes them to NetworkModule.provideApiComponent in that order and wraps the result in h_2.f. Read with its neighbours, the pattern is plain: e_2 is the factory interface, a_2 is the provider interface, h_2.f is the null check on a @Provides result, and c0_2 is the HTTP client. The third type, t_2, goes to provideApiComponent as "adapterRegistry", which probably makes it the Moshi instance. I need to confirm that against NetworkModule's signature before relying on it. Those names tell a reader nothing, and anything outside this package that expects Factory or Provider can't use these classes.

I'll map each type straight onto its standard counterpart: Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides, OkHttpClient and Moshi. I won't add adapter shims or keep the old interfaces alongside, because a straight substitution changes no behaviour and keeps every class in the usual generated-factory shape. The rewrite has to cover the sibling classes in the same package at the same time: ClientProvider, ApiClientProvider, UriProvider, ContextStringProvider and the rest. Otherwise RouterProvider.create ends up taking Provider<OkHttpClient> while ClientProvider still hands out a c0_2, and the graph won't compile. Callers of create and of the static provide methods elsewhere in the project still need a look.

The order is the edge case to watch. The comment requires Uri, then the client, then the Moshi-like argument, and the substitution must not reorder parameters. Null handling should also match, assuming h_2.f threw on null the way checkNotNullFromProvides does. A test should pin down that provideRouter passes uri, client and Moshi to provideApiComponent in that order, that get() routes each provider into the right slot, and that a null from provideApiComponent throws NullPointerException.